The account info presenter refers to its scope annotation, its injected image loader and app manager, and its lifecycle-binding helper through short names whose meaning is unclear. They probably do not resolve against the MVPArms classes the rest of the app uses. The injected fields and the per-request lifecycle binding should use the framework's own activity scope, image loader, app manager and RxLifecycle utility, as the other presenters are moving to. This matters because the personal info screen must build and inject cleanly. Its avatar upload, login-info and save requests must also stop when the view goes away.

Right now the presenter is annotated with com.jess.arms.b.c.a_2. It injects fields typed com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. Each of its three request chains composes com.jess.arms.e.j_2.b(mRootView) just before subscribing with an ErrorHandleSubscriber. I can't tell what those names mean from the code itself. By position they line up with the MVPArms activity scope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. The sibling presenters in this batch (About, Setting, AllService, Search) have the same pattern and get the same treatment, so I want this one to match.

The fix is to spell out the framework types with their fully qualified names where they are used: @com.jess.arms.di.scope.ActivityScope on the class, com.jess.arms.http.imageloader.ImageLoader for imageLoader, com.jess.arms.integration.AppManager for appManager, and com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView) in each chain. I could add imports and use short names instead. But the file already writes these references inline, and keeping them inline keeps the change local and in step with the other presenters. The field names stay as they are, and they already agree with the new types here. The rest of each chain also stays as it is: the J5/b4 scheduler calls, the Q1 hideLoading action, the subscriber and its onNext handling. Those are outside this task.

Edge cases are few. All three chains bind to the view the same way, so none should be missed. Behavior should be unchanged: loading is hidden when the stream ends, and results are dropped once the view's lifecycle ends. Something should pin down that the presenter still builds and is provided by Dagger under activity scope, with both fields injected. It should also check that a request in flight when the view is destroyed no longer reaches the view. The other presenters and any files still using the short forms probably need the same pass.